The emulator's pause flag is named backwards. The field, setter and getter all say "running", but the value starts true and a frame only proceeds once it is false, so it really means "paused". Anyone wiring up a Pause menu item or a resume path has to remember to pass the opposite value, which invites bugs. The name should say what the flag does. The emulator also has to keep building against the reworked settings, ROM loading and renderer code: the hot-path drawing flag, the stream reader and the renderer's field names have all moved or been renamed elsewhere.

Right now the emulator keeps a volatile boolean called `running`. The constructor sets it to true, `setRunning` stores the value and calls notify, and `isRunning` reads it. The wait loop in `processPending` only lets a frame through when `!this.running` and a ROM is loaded or pending. So "running == true" parks the thread and "running == false" lets it run. The comment above that check even spells out the inverted rule. The code works, but every caller has to think in reverse.

The fix I want is a plain rename to `paused`, with `setPaused` and `isPaused`, and no change in behaviour. The field still starts true, so a freshly built emulator still waits for a ROM and an explicit unpause. The setter is still synchronized and still notifies the waiting thread. The loop condition becomes `!this.paused`, which now reads correctly. I considered flipping the stored value to keep the name `running` and negating the check. That would touch the constructor, the loop and every caller's argument at once, so a mistake in any one of them would silently invert pausing. Renaming keeps each value exactly as it is, and only the words change.

The main thing to watch is the callers. Anything that called `setRunning(x)` must now call `setPaused(x)` with the same `x`, not its negation. The new application class has a Pause checkbox item and a `suspended` field that starts true. It probably drives this setter, and I need to check that it passes the checkbox state straight through. Any use of `isRunning` elsewhere needs the same treatment. The compiler will catch missing renames but not a wrongly negated argument.

The same file also depends on pieces that are changing underneath it. Savestate loading in `applyState` reads the gunzipped bytes through a shared `readAll`, which now lives on `RomLoader`, so that call moves there with the same arguments and a null emulator reference. `RomLoader` now closes its file stream and draws progress on `screen` rather than `controllers`, but that does not affect this path, because a null reference skips the progress drawing. The striped-drawing flag is now read from `Options.stripedDrawing`, a volatile copy that is loaded from `Settings` at start, rather than from `Settings` directly. The frame-drawing code reads the renderer's target size and its scaling and aspect fields. Those fields have new names in the renderer: `component`, `smoothing`, `visible` and `scale` replace `canvas`, `stretch`, `keepAspect` and `aspectRatio`. I follow them one for one. Whether each new name still means what the old one did needs a look in the renderer class itself. The scaling logic, including falling back to an aspect of 1 below 0.01, stays untouched.

One edge case is timing. `stripedDrawing` is now a snapshot taken when `Options.load` runs, so a later change to the settings object won't reach the drawing loop unless something reloads it. That seems to be the intent for hot-path flags.

A test should pin down the pause contract. A new emulator reports `isPaused()` true. `processPending` blocks while paused even with a ROM pending, and `setPaused(false)` wakes it and lets a frame proceed. Setting it back to true parks the thread again. A savestate round trip through `applyState` should still decode, and drawing with striped mode on and off should produce the same output as before.